When an agent's access rules change in the shared store, requests should follow the new rules. A reload that fails must not open the gate. Today the rules are cleared before the new configuration is parsed. If parsing throws, the constraint array stays null and every request is let through until the next good reload. An authentication update that nobody listens for should also not stop later access-rule updates from reaching the proxylet.

Today acConfigChanged calls resetAccessData and then loadAccessData. loadAccessData only assigns each field when its list is non-null, which relies on the earlier reset to clear anything left out. So when the parser throws on a malformed document, every field is left null. doRequestHeaders then skips constraint matching when accessConstraints is null, so the proxylet lets everything through. A request that is running during a good reload can also see the array read twice across the swap. I'll drop the reset and have loadAccessData assign each field outright once parsing succeeds, with a null list now meaning a null field. doRequestHeaders should copy the array into a local once per request. logConfig has to tolerate a null array. I keep the old rules on failure rather than fall back to deny-all, because the last good rules are the best known intent.

In ConfigMonitor, removeAuthListener clears whatever listener is registered, not just the caller's, and updateACConfig is unsynchronised. Both probably need tightening so an unrelated authentication event can't disturb access reloads. The test should write an authentication entry and then permissive rules to the store, and poll until a previously denied URL passes. It should then load deny rules, push malformed XML and swallow the RuntimeException. Finally it should assert that the request is still redirected to denied.html.